The older home screen (tabs under a filter panel) no longer fits the shared screen, presenter and filter classes it relies on. Its filter chips, clear-all action, tab switching, sort buttons, back handling, RTL handling and page tracking all call into interfaces and methods under names that no longer match, so the screen does not build or wire up. The goal is a working screen again: the panel shows the filters now applied, removing one chip or clearing all works, switching tabs refreshes what it should, and the home page is reported for tracking under its drawer title.

Right now HomeFragment implements HomeView and extends BaseFragment, but it talks to them in outdated terms. It builds the filter panel from a list of FilterItem and passes a FilterRemovedCallback with onFilterRemoved and a ClearFiltersCallback with onClearFilters into ViewHelper.showFilters. Yet HomeView now declares onFiltersUpdated(List<FilterParam>), and HomePresenter.refreshFilters hands over the items of a FilterListEvent. The fragment's override therefore no longer matches the interface, and the filter types it imports are not the ones the helper and presenter use. I need to move it onto FilterParam, with ApplyFiltersListener (onApply) for removing a single chip and ClearFiltersListener (onClear) for clear-all.

The tab listener has the same kind of problem. Its three methods are named a, b and c, and it is unclear what they are meant to be. TabLayout.OnTabSelectedListener expects onTabSelected, onTabUnselected and onTabReselected, so those methods override nothing. I will rename them to the real callbacks. The selected callback keeps its job: it tells the presenter the tab changed, refreshes the filters and records the position in HomePagerAdapter. When AppPreferences.isTabChangeRefreshEnabled() holds and GlobalActivity exists, it also asks the activity to react to the tab change and refresh the bottom banner. The unselected and reselected callbacks stay empty.

The rest is a set of renames to match the collaborators. onBackPressed delegates to presenter.handleBack(). The sort buttons call sortAscending() and sortDescending(). The chip callback calls removeItem. The presenter call on tab selection becomes onTabChanged. onCreateView uses setupAppBarListener and ends with onVisible(), and it asks GlobalActivity to refreshTitleFromFragment once the view is built. LocaleHelper gives way to RtlUtils, with isRtlSupported() && isRtlLanguage() replacing the custom-language test. That condition guards the same two things as before: forcing the tabs to LTR and starting the pager on the last tab. ViewHelper.customizeTabs becomes setupTabs. I could have added adapter methods with the old names on the presenter and helpers instead, but that would split the API in two. The sibling PSA tab is already moving to the new names, so the home fragment should follow. HomePresenter as it now stands does not itself declare removeItem, handleBack, sortAscending, sortDescending, onTabChanged or clearAllFilters, so I still need to check that ListScreenPresenter or its parents provide them.

For tracking, BaseFragment now asks for getPageName() and isTrackingEnabled() instead of getTitle(). The home page returns true with the drawer_home string. The PSA tab returns null and false, so tracking stays with the parent screen rather than being counted twice.

Edge cases to watch are few. refreshFilters returns early when no HomeView is attached, and it substitutes an empty list when the filter event or its items are null, so the panel must handle an empty list gracefully. In RTL the current item is set to getTabCount() - 1 after setupWithViewPager. That only lands correctly if the adapter's tabs are populated by then, which depends on how setTabs is called from AppPreferences.getHomeTabs(). The GlobalActivity calls are all null-guarded, and that must stay so.

A test should check several things. Selecting a tab invokes onTabChanged and refreshFilters on the presenter and updates the adapter position. The activity refresh fires only when the preference allows it. Pressing a chip's remove routes its object to removeItem, and clear-all calls clearAllFilters. onFiltersUpdated accepts a FilterParam list. In an RTL locale the pager starts on the last tab. The home fragment reports tracking enabled with its page name, and the PSA tab reports it disabled.